Each branch of DialogClickListener's click handler starts with a dead read of MainActivity.accentColor into an unused local. The default branch also has a pointless host.getClass() call. This noise makes the handler harder to read. It should be cleaned up without changing how any of the dialogs or tabs behave.

Right now onClick switches on mode. Each case begins by copying MainActivity.accentColor into a local (unused, unused2, unused3) that nothing reads afterward. The default case also calls host.getClass() and drops the result. That looks like a null check on host, but host is used straight away in the next statement. Any null there would fail on that line anyway, just with a different stack location. None of these statements feed into the form built in case 0, into host.showTab in case 1, or into the remove-shoe AlertDialog with its RemoveShoeConfirmListener.

So I am simply deleting them rather than turning them into something more meaningful. A static field read has no side effects to keep, unless MainActivity's class initialisation matters here. It probably is already loaded by the time this listener fires, but that is worth a quick look. A test should pin down that each mode still produces the same dialog or tab switch as before.